The incomplete-downloads list model interface is called SideLoadingListModel2. The "2" suffix says nothing about what it is, and the name sits awkwardly beside the plain SideLoadingListModel used for completed downloads. The interface should be renamed to OrderableSideLoadingListModel so its name shows it is an orderable list of side-loading items. Every consumer, including the incomplete downloads adapter, has to follow the rename.

IncompleteDownloadsAdapter extends SwipeListAdapterBase and is parameterised on SideLoadingListModel2. That interface extends IHxObject and OrderableListModel. SideLoadingListModelImpl implements it, and SideLoadingModel.getSideLoadingListModel returns it. I am renaming the interface to OrderableSideLoadingListModel. The interface, the implementing class, the getter on SideLoadingModel and SideLoadingModelImpl all change together. This adapter then has to change its import and its generic argument, or it will no longer compile.

I am keeping the swap purely mechanical. There are no behaviour changes: the adapter's listeners, its ModelListener role and the rest of its body stay as they are. I am not switching the adapter to the existing SideLoadingListModel, because that type serves the completed list, and the incomplete list needs the orderable contract.

I still need to search the project for any other references to SideLoadingListModel2, such as other adapters, casts or fragments, and update them as well. A successful compile is the main check. An existing adapter or list test would confirm that the incomplete list still binds and refreshes as before.